Calling the loading view's cleanup before any root view has been set crashes, and it should simply do nothing instead. Also, when the target is already wrapped in our tagged RelativeLayout container, the remembered root ends up pointing at the wrong view. Later cleanup then misbehaves.

In removeRootViewDataLoadView, the only check is whether rootView is not a RelativeLayout. A null rootView passes that check, so the code then calls rootView.getParent() and throws. The existing comment even admits that calling it before any root is set throws. I'll add a null check so a never-initialised instance is a no-op. A root that is set but detached still throws, and I'll reword the comment to say so rather than hide it.

The second issue is in the setup path. When the parent is already a RelativeLayout carrying LOADING_TAG, we clear the old load view and reuse that container. But this.rootView is not pointed at parentView in that branch. It probably still holds whatever it held before, which could be null or a stale view. Assigning rootView = parentView there makes the reuse case consistent, so later removal sees a RelativeLayout and does not try to unwrap again. A test should call removal on a fresh instance and expect no exception. It should also check that re-showing on an already-wrapped view leaves rootView as that container.